This fragment builds against helper and adapter names that are unclear and do not match the rest of the codebase. Sibling list fragments are also being moved onto the standard names for the same things: the size-conversion utility, the EventBus subscriber annotation and the quick-adapter base classes. I want this fragment to use those same standard types so it keeps compiling against the shared list-fragment base and stays easy to read. Nothing the user sees should change. Items still get 8dp side padding and open their detail page on tap, and the list still refreshes after login.

Right now the fragment reaches for several names whose meaning I can't tell from the name alone. The 8dp horizontal padding on the recycler view comes from `p1_2.b(8f)`. The login listener is marked with `SubscribeEvent` from an `events` package. The adapters extend `QuickAdapter` and `MultiTypeQuickAdapter` from a `quickadapter` package. Both `getRecyclerAdapter` and `onNewsItemClick` also use `QuickAdapter<*, *>` as a parameter or return type. The behaviour itself is simple and I don't want to touch it. The fragment pads the list, sends item clicks to `onNewsItemClick`, refreshes on `LoginSuccessEvent`, and binds UGC items and typed news items through two inner adapters.

The other list fragments are moving the same way. They switch to `SizeUtils`, to `org.greenrobot.eventbus.Subscribe` and to `com.chad.library.adapter.base.BaseQuickAdapter`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the subscriber annotation should come from the same library. If `SubscribeEvent` isn't exactly what EventBus looks for, the login refresh probably never fires, which is a real reason to fix it here. The adapter types matter for another reason. `getRecyclerAdapter` overrides a method on `BaseListFragment`, and the sibling fragments now declare `BaseQuickAdapter<*, *>` as that return type. This file has to agree with them, or the override stops lining up. I still need to check that `BaseListFragment` itself declares that type.

One option is to keep the local names and alias them to the library types. I'd rather not do that. It keeps two names for one thing and hides what the annotation really is, and the sibling fragments are already importing the library names directly. So I'm swapping imports and supertypes and leaving every method body as it is. In this file `UgcListAdapter` keeps its `convert(holder, item)` override and `NewsListAdapter` keeps its init-block type registration. I need to confirm those signatures match the base classes. In particular, `BaseMultiItemQuickAdapter` usually expects `NewsDetaBean` to expose an item type, so I'll check that the bean already does.

There are a few edge cases. The event handler stays public and keeps the nullable `LoginSuccessEvent?` parameter. The fragment also has to be registered with EventBus somewhere, probably in the base class, and that is worth a quick look. In `onNewsItemClick`, any item that isn't a `NewsDetaBean` is treated as a `UgcDetaBean`, and that has to behave the same with the new adapter type. In `NewsListAdapter`, type 3 binds three pictures and every other type, including 1, takes the other layout, and that split has to stay intact. Two of the other files use `ARouter.getInstance().build(...)` for navigation. This file routes through `RouteNavigator`, and I'm leaving that alone.

For tests, I'd pin down three things. Posting a `LoginSuccessEvent` on the main thread should trigger `onRefresh`, which proves the annotation is picked up. The recycler view should end up with 8dp converted left and right padding and zero top and bottom. A news item of type 3 should bind three images, a type-1 item should use the other layout, and tapping either kind should open its url. A compile check of every fragment that overrides `getRecyclerAdapter` also matters.